The generated DAO bindings no longer compile because the span and task-thread entity getters were renamed to clearer names. The insert and update statements for cache spans, and the task thread insert, need to call the renamed getters so the persistence layer builds and stores the same values as before.

In CacheSpanDaoImpl, the insert adapter binds getPosInFile and getPosInTask into slots 3 and 4. The second adapter, probably the where-clause binding for an update or delete, binds getPosInFile into slot 3. Those getters are being renamed on the span entity to getPositionInFile and getPositionInTask. In TaskThreadDaoImpl, getTimestamp is becoming getTime. So these generated DAO bindings have to follow the new names. I keep every bind index, and the order of file path, span length and time, exactly as it is, because the SQL column order must not shift. Only the accessor names change. I don't want to rename columns or add aliases.

Other callers of the old getters probably exist and still need a look, along with any query cursor mapping that sets these fields. A round-trip test should insert a span, read it back, and check that position in file, position in task and time come back unchanged.